Formatted logging is called in several inconsistent ways across the app. Some call sites use plain `log` with an argument array, some use `logFormat`, and some pass loose arguments to `logFormatted`. We want every formatted log call to go through one consistent form, so placeholder substitution behaves the same everywhere.

In the loadable presenter's error handling, an IOException or AnalyticsException is logged at INFO and sent to onNetworkError. Any other failure is logged at WARN, with the throwable and its stack trace joined by newlines, and then sent to onError. Both calls pass their arguments loosely to logFormatted, as if it took varargs. Elsewhere, the same kind of placeholder logging uses `log(level, msg, Object[])` or `logFormat`. I am settling on logFormatted taking an explicit Object[], which probably means its signature stops being varargs. These two calls therefore have to build the array themselves. A lone Throwable passed loosely would not compile against an Object[] parameter.

I keep the arrays explicit rather than keeping varargs, because most call sites already build arrays. Every other `log(..., Object[])` and `logFormat` caller needs the same switch, and some of those files still need a look. A test should check that the placeholders are filled in order, with the throwable first and the stack trace second.